This PayTypeAdapter doesn't fit with the other pay-type adapters. It extends a base class with an unclear name, overrides methods with unclear names, and imports its view binding and image loader from a client-specific package. Its sibling adapters are moving to the readable quick-adapter API and to one shared binding and image loader, and this copy should match them. The visible behaviour must stay the same: each row shows its pay icon with the placeholder fallback, and only the row at the selected index shows the selected mark.

Right now the adapter extends `h.d.a.c.a.d<PayType, BaseViewHolder>` and binds rows in an override named `f`. It decides the check icon by comparing `k(item)` with `selectedIndex`. It loads the icon through `ImageLoader.loadPayImage` into `ivPayType` and sets the mark on `checkIcon`, with the binding and loader imported from `h.app.client.main` packages. One sibling adapter already extends `BaseQuickAdapter` and overrides `convert`. It calls `getItemPosition`, and another sibling loads through `ImageLoader.loadIcon` into `ivPayIcon`, with the mark on `ivSelected`. I'm using those as the target shape, not inventing another one.

So I switch the superclass to `com.chad.library.adapter.base.BaseQuickAdapter`, rename `f` to `convert` and `k` to `getItemPosition`, and point the imports at `app.databinding` and `app.base.image`. The field names follow the shared `PayTypeItemBinding`. I keep the fully qualified superclass inline to match how this file already writes it. The comment about rebinding changes only in the name of the method it mentions. Callers still have to rebind the old and new rows when `selectedIndex` changes, because selection is only evaluated during bind.

Some things still need a look. The shared item layout must really expose `ivPayIcon` and `ivSelected`. `loadIcon` must take the same arguments: activity, URL, view and two placeholder resources. `getItemPosition` should resolve positions the way `k` did, including when the list holds equal items. A test should bind a small list with a given `selectedIndex` and assert that exactly that row gets `icon_pay_selected` while the others get `icon_pay_unselected`. It should also check that the icon load uses `icon_pay_placeholder` for both fallbacks.